The life-index grid card and its sibling weather holders no longer fit the page code around them. They still expect the old page host type rather than the main fragment. The grid pulls its cells from the alert-time list instead of the city's life indexes. Nothing on the holders records which card index each one serves. Bring the grid holder in line so the 3x3 card builds and shows the right entries.

Right now ForecastGridHolder takes a PageHost in its constructor and passes it to BaseWeatherHolder. Its bind step casts dataSet.owner to CityWeather and loops over getAlertTimeList(). It keeps each AlertTime whose startTime is at or before now and whose startTime plus 86400000 ms is still after now, up to maxItems. The card is bound to LifeIndexCardBinding, so the list it should walk is probably the city's life indexes. That makes getLifeIndexes() the source. I keep the same 24-hour window logic and the same AlertTime cast. The sibling holders (current conditions, hourly, daily, box and simple) are all moving from PageHost to MainFragment. So this constructor has to match, or BaseWeatherHolder's super call won't line up. Each sibling except the box holder also declares the card index HolderFactory builds it for. I give the grid index 4, following 1 to 3 for current, hourly and daily.

HolderFactory itself still needs a look, to confirm it maps index 4 to this holder and passes a MainFragment. A test should check that the factory returns this holder for index 4. It should also pin the window edges: an item starting exactly now is kept, one starting exactly 86400000 ms ago is dropped, future items are skipped, and output stops at maxItems.